On the follow tab's video grid, when the next page fails to load as the user scrolls to the end, there is no dependable way to get it back. The page is either lost or has to be fetched again from scratch. The wanted behaviour is that a failed next page shows the "加载失败，点击重试" footer at the bottom of the grid. Tapping that footer should ask for that same page again and append its videos, with nothing skipped and nothing doubled. This matters because a short network hiccup should not leave the user's feed of followed creators cut short.

CuckooTabAttentionFragment loads its grid, rv_content_list, from /api/follow/lists and asks for further pages as the user scrolls toward the end. The failure path is probably where it goes wrong. The page counter is probably moved on before the answer is known, or a failed answer never puts the footer into its failed state, so retrying either does nothing or asks for the page after the one that failed. The collection screen needs the same "加载失败，点击重试" behaviour, so I want the follow grid to act in a matching way.

The fix I'm going for is to advance the page only when a page actually arrives. On failure the footer switches to the retry text, and tapping it re-issues the request for the page that failed. The code also suggests a simpler route: treat the tap as a full refresh from the first page. I reject that because it throws away items that already loaded and jumps the list back to the top. I also have to stop the scroll-to-end trigger from firing the same request over and over while the footer shows a failure. Otherwise the request would be repeated on every scroll, and once the server recovers that could append a page twice. Since other screens are being fixed for answers that arrive after the screen has gone away, the grid's callbacks should probably also check that the fragment is still attached before touching views.

No screen hosts this grid at the moment. The test therefore logs in as ME, adds a bare FragmentActivity, and places the fragment into android.R.id.content. The server gains eleven videos by the user at 13800000002, and the test waits until the adapter reports 11 items. It then takes /api/follow/lists down and keeps scrolling until the retry footer text appears. After that it brings the endpoint back and taps the footer.

The test has to pin down the final count. After the retry the adapter should hold 14 items: the 13 videos of 阿木, whom 小鹿 follows, plus the footer. If the page were skipped or appended twice, that number would differ. Seeing the footer at all also proves the failure reached the user and was not silently swallowed.